The call history screen, which mixes call messages and contact activities, can misbehave while its data is still loading. The adapter fills its backing list on a background scheduler while the RecyclerView may already be reading that list on the main thread. The view can then see a half-filled or unsorted list, or hit an inconsistency crash, before the refresh arrives. The list the view reads should change only on the main thread, all at once, and in the newest-first order.

Right now the constructor creates mValues and then hops onto the client scheduler from ClientSingleton. On that thread it adds the type-8 messages from the session, then adds the activities that are not of type "update", and then sorts mValues in place, newest first. Only after that does it move to the main thread and call notifyDataSetChanged. So the list the adapter serves through getItemCount and onBindViewHolder is changed off the main thread, and it passes through empty, partly filled and unsorted states that the RecyclerView can see at any layout pass. An ArrayList is also not safe to read while another thread is adding to it or sorting it.

My fix is to build into a separate local list, loaded, inside the background step. The filtering and sorting stay exactly as they are but work on that local list. In the main-thread onNext I add loaded to mValues and then call notifyDataSetChanged. I could wrap mValues in a synchronized list, but that still shows intermediate states and does nothing for the adapter's rule that data changes happen on the main thread. The handoff runs once, because the source is Observable.just(true), so capturing one local list is enough, and the constructor comment needs to match. If the chain errors, mValues stays empty and nothing is notified.

A test should pin down that getItemCount is 0 until the main-thread callback runs, and that after it runs the list holds only type-8 messages and non-"update" activities, sorted newest first.